The message handler that activities and fragments get from getMessageHandler() has method names that are unclear and that differ between the interface, its implementations and the callers. Call sites such as the drawing screen's delayed actions use names that do not match the rest. Callers should use names that mirror android.os.Handler's own methods, so the code reads clearly and behaviour stays the same.

The handler contract is getting names that match android.os.Handler, and BaseActivity now returns a MessageHandler<Message>. In this activity every delayed action goes through getMessageHandler().runDelayed, which no longer lines up with that contract. There are four such sites. The back-press guard and the save guard set lastPressTime and schedule a reset to 0. One site waits 500 ms after starting PlayDrawActivity before posting the canvas snapshot on EventBus, because EventBus only reaches subscribers that are already registered. The undo button is disabled for 500 ms and then re-enabled if mUndoImage is still there. Each of these becomes postDelayed with the same runnable and the same delay. ActivityHandler.postDelayed simply forwards to the inner handler's postDelayed, so the timing should not change.

I could keep runDelayed as an alias, but then one operation would have two names, which is the inconsistency being removed. Its doc comment says postDelayed, unlike the guarded methods, needs destroy() not to have run yet. These calls start from user taps while the activity is alive, so that should hold. The other callers, such as PermissionActivity and RetryDialogListener with sendEmptyMessageDelayed, are being moved over too. Any remaining users of the old names still need a search. A test should confirm the project compiles, the undo button re-enables after the delay, and lastPressTime resets after a back or save tap.